The brush selection panel's code refers to its views by its own names: the brush view, the title, the container frame and the root frame that dims the canvas. The drawing brush-select layout binding lacks those names and has no way to get its root view, so the panel cannot use the binding directly.

Today DrawingBrushSelectLayoutBinding holds four public final fields: rootView, brushView, brushLabel and brushViewContainer. All are set in the constructor, and there is no root accessor. The brush panel code expects other names for the same views, and it needs the root. My plan is to add fields brushViewLayout, belveVelTitle, belveNiaContainer and dimBackground. Each one is assigned the same instance as its existing counterpart, with dimBackground pointing at rootView. I also add getRoot() returning rootView, following the usual binding convention. The names belveVelTitle and belveNiaContainer are unclear, but the panel calls them that.

I keep the existing fields rather than renaming them, so current users of the binding keep compiling. Because the aliases are final and set to the very same objects, they cannot drift apart. A test should build a binding and check two things: each alias is the same instance as its original field, and getRoot() returns the rootView passed in. Callers that probably depend on the new names still need a look.